Suggestions in the suffix autocomplete adapter do not pick up words supplied after the first filter pass. Once the user has typed once, newly added match words never appear in the dropdown. New words should be offered from the next filter pass onward.

Today `ArrayFilter.performFiltering` copies `mList` into `mUnfilteredData` only when that field is null, which means only on the first pass. Every later pass filters from that frozen copy, so anything passed to `addMatchWords` afterwards updates the adapter's list but never reaches the filter. I can't fix this by setting `mUnfilteredData` back to null and letting the next pass re-snapshot `mList`. `publishResults` replaces `mList` with the filtered results, so that snapshot could be a filtered subset rather than the full word set. Instead I'll override `addMatchWords`, call super, and then set `mUnfilteredData` to a fresh copy of the incoming words. I'll keep the override `synchronized` to match the parent's method.

This assumes the parent's `addMatchWords` replaces the word set rather than appending to it. If it appends, taking a copy of only `words` would drop the earlier words from the filter, so I still need to check the parent's behaviour. The filter runs on a background thread while this assignment happens on the caller's thread, so a pass already in progress may still use the old copy. Only the next pass is expected to see the new words, and I'll say so in the comment. A test should filter once, add new words, filter again, and assert that the new words appear among the suggestions.